Logging in HybridResult gets its tag through MediaSessionCompat.getTAG, a media-session support-library helper that has nothing to do with this class. This ties a hybrid web bridge to a media dependency for no reason. Log calls should get their tag from the project's own shared logging helper, matching the other classes being cleaned up.

Right now postCallbackMessage logs through Log.w and Log.e with MediaSessionCompat.getTAG(this) as the tag. It logs a warning when handler.ready is false and an error when handler.webView.post returns false. The warning message also puts the tag into its text. The import of android.support.v4.media.session.MediaSessionCompat exists only for this. It was probably auto-imported by the IDE and pulls an unrelated support-library class into the hybrid bridge. The same pattern appears in several other handlers, receivers, workers and tasks, so I'm swapping it everywhere for the shared TAG from com.drabetec.utils.

I'll import com.drabetec.utils.TAG and use TAG in both log calls and in the interpolated message. I am not inventing a local companion constant per class, because one shared helper keeps all these files consistent. I still need to check how TAG resolves its value, probably from the receiver's class name, so tags stay meaningful. The control flow doesn't change: an early return when not ready, and an error log on a failed post. A test could assert that the not-ready path logs with the class-derived tag and returns without posting.